The monster-taming mixin on mobs does not work in our environment. Its per-tick hook, which controls a tamed mob's AI, and its hooks for saving and loading the tamed state point at method names that do not match the names that class_1308 actually uses here. The injections need to land, so that tamed mobs behave as pets and keep their tamed state across world saves and loads.

Right now MobEntityMixin injects into "tick" at HEAD, and into "writeCustomDataToNbt" and "readCustomDataFromNbt" at TAIL. Everything else in the file already uses the class_ / method_ naming: class_1308, class_2487, and nbt.method_10545 for the key check. So the three method strings are the odd ones out. They probably don't resolve against the target class, which means the hooks either fail to apply or never run. The fix I'm choosing is to make the targets consistent with the names the file already calls: method_5773 for tick, method_5652 for the NBT write, and method_5749 for the NBT read. The handler bodies and their signatures, CallbackInfo and class_2487 nbt, stay as they are. I prefer this over changing the remapping configuration, which would be a wider change.

Other @Inject or @Shadow targets in this file, and in any sibling mixins, still need a look for the same mismatch. The tests should check three things through the TamedMobAccessor interface. A tamed mob writes the MonsterPetTamer_ keys and reads them back as tamed. An untamed mob writes none of those keys. The tick hook actually runs for a tamed mob.